The server-side handler for medical crafting checks the player's distance to the fixed medicinal crafting table twice. The second check can never trigger. I want the 8-block rule stated and enforced in one place, with the same accept and refuse behaviour as today, so the two copies cannot drift apart.

Right now `hasBlock` is true only when the player is within `8 * 8` squared distance of the block centre and that block is `MEDICINAL_CRAFTING_TABLE`. After the `!hasBlock && !hasPortable` guard there is a second check: it refuses when `hasBlock` is true and the distance is greater than `8 * 8`. Since `hasBlock` already requires the distance to be at most `8 * 8`, that branch is dead. It repeats the same distance expression, so an edit to one copy alone would quietly change the rule. I'm deleting the later check and moving its meaning into the comment on `hasBlock`.

I could instead drop the distance term from `hasBlock` and keep the separate refusal. That would change behaviour, though. A player holding the portable table while the sent position points at a distant fixed table would be refused, even though the portable table alone is enough today. Folding the distance into `hasBlock` keeps the portable path independent. Tests should confirm four cases: the portable table in either hand works at any distance, a fixed table within range works, a fixed table out of range with no portable is refused, and the boundary stays inclusive (`<=`).